Layout code in the download window and several other UI classes builds LinearLayout.LayoutParams (and similar) from bare integers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means size to content, and some code now carries comments only to explain those numbers. I want these sizing values written with the framework's named constants, so the intent reads at a glance and the numbers are not mistaken for pixel sizes. Layout behaviour must stay exactly as it is. Real pixel values, such as a 1-pixel divider height or computed item heights, stay as numbers.

In DownloadWindow, the container set up near the top of the class gets LinearLayout.LayoutParams(-1, -1). The list view is added with (-1, -1, 1), so it fills the space and has a weight of 1. Both delete-confirmation dialogs build a ThemeLinearLayout with lParam set to (-2, -2), gravity 17 and a top margin from a dimen resource, and each adds its text view with (-2, -2). Nothing is wrong at runtime. The values are simply opaque: -1 and -2 are the sentinel values the framework defines as MATCH_PARENT and WRAP_CONTENT, and the code does not say so.

The fix is a direct replacement. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and every other argument stays where it is. The weight argument on the list view's params stays 1. The constants compile down to the same ints, so behaviour cannot change. One alternative would be a local helper or static imports to shorten the lines, but fully qualified LinearLayout.LayoutParams constants match how the rest of the code already spells LinearLayout types and add no new names to the project. I also leave gravity = 17 and setOrientation(1) alone. They are magic numbers of the same kind, but they belong to different constant families (Gravity and orientation), and folding them in would widen the scope. They are probably worth a follow-up.

The only real edge case is telling sentinels apart from genuine sizes. In other files the same pattern shows up next to actual dimensions: a weight layout (0, -2, 1) where the 0 width is deliberate, a divider (-1, 1) where the 1 is a pixel height, and heights such as titleHeight, gridItemHeight * 2, listItemHeight or an adapter's computed height. Only the -1 and -2 slots get replaced there; the 0, the 1 and the computed values remain literal. Where the params class is ViewGroup.MarginLayoutParams, as in BrowserMenuView, the matching constant is ViewGroup.LayoutParams.MATCH_PARENT. I should also reread any comment that explains -1 and -2, like the one in UpdateDialogHelper, because once the constants replace the numbers those comments become stale or redundant.

Beyond DownloadWindow, the same replacement runs through DownloadItemView, FrequentVisitView, BrowserMenuView, UpdateDialogHelper and probably other files. Each one needs the same care around real pixel values.

Because the constants equal the old literals, there is little a behavioural test can pin down. At most, a simple check could build the download window's container and dialog layouts and assert that width and height equal the MATCH_PARENT or WRAP_CONTENT constants, and that the list view's weight is still 1. Beyond that, a clean compile and a quick look at the download list and the delete dialog are enough to confirm nothing moved.